The cover activity tests leak work into later tests. The main window's start-up run opens its welcome page from the application on its own worker, and that can outlive a test. The page then opens during the next test and makes results flaky. Each test should leave nothing running behind it.

Today tearDown only clears the port system property and stops the stub server. The main window's start-up run keeps going on its own worker, and that worker opens the welcome page from the application context. If it is still alive when the test ends, the page shows up inside whatever test runs next. The tests share one process under Robolectric, so nothing else cuts that work off.

Stopping MainStartUp's singleton is not enough on its own, because stop probably only signals cancellation. I also want to wait until the coroutine Job has actually finished. The instance keeps that Job in a private "job" field on its "impl". I reach it through FeedsTestEnv.field and wait with FeedsTestEnv.await until it is null or isCompleted, and the null case covers tests that never started a run. The await may throw InterruptedException, so tearDown has to declare it. After that, the existing cleanup stays the same.